Name validation on the edit-information screen wrongly rejects real names because a title prefix is matched anywhere inside the name. "Thomson" fails through "ms", for example. A title should only cause rejection when the name actually starts with it as a whole word, such as "Mr Dara".

Right now the loop over `prefixList` calls `contains(item, ignoreCase = true)` on `lastName`, then on `firstName`. Any substring hit sets the matching error, clears `_isValidName`, and returns. That is why ordinary names that only contain a title's letters get rejected. What I want is to match only when the trimmed name starts with the prefix and a word boundary follows it, still ignoring case. I'll build `Regex("^$item\\b", IGNORE_CASE)` and test it against `trim()` of each name. I keep the same order: last name first, then first name, and return on the first hit. The comment needs rewriting to describe the new rule.

There are some edge cases. `\b` means "Mr." and "Mr Dara" still match, while "Thomson" and "Oknara" do not. Because the prefix goes into the pattern without escaping, a prefix with regex metacharacters would misbehave, so `prefixList` probably needs a look. Tests should cover these: "Mr Dara" is rejected, "Thomson" and "Oknara" are accepted, leading spaces are handled, the match is case-insensitive, and when both names have the same title the last name wins.